The performed activities screen no longer builds. The time-of-day helper it relies on is now a plain function that takes the value as an argument, not an extension on it. The row label, the time of day plus the activity name, must keep showing the same text.

Today the list row in PerformedActivitiesActivity builds its heading by calling timeOfDayMapper() as an extension on performedActivity.timeOfDay. It then appends a space and userActivity.labelName and puts the result in performedActivityLabel. The shared helpers have been reworked across the project. Related call sites show the same shift: saveUserAuth and saveUserEmail now take their argument, getUserEmail() replaces the userEmail property, and getters such as isTopModel() and getNfcPosition() are now explicit calls. So timeOfDayMapper is probably a top-level function taking the time-of-day value now, and the extension-style call here won't resolve.

The fix is to call timeOfDayMapper(performedActivity.timeOfDay) and leave the concatenation and the date and time labels untouched. I'd rather adapt this call site than restore an extension wrapper, because callers such as saveUserAuth and saveUserEmail are being moved to the plain form and one style is easier to follow. I still need to check the helper's parameter type against timeOfDay's type, including nullability. A test should check that a performed activity's label is still the mapped time of day, a space, then the activity label name.